In SeriesActionTipsManager.showTip, the integer parameter is called arg1, which says nothing about what it holds. Give it a name that shows it is the count behind each tip, so the method is easier to read and call. Behaviour must not change.

Today showTip takes a SerieActionType and an int named arg1. For MSG_SERIES_HIT_DESTOR it posts message what 16 with arg1 copied into message.arg1. For MSG_SERIETS_FLY it posts what 17 whose obj is the text "Leap X" + arg1 + "Gold" + arg1 * arg1 * 10000. The name arg1 mirrors the Message field rather than its meaning, and that makes the gold formula hard to read. In both branches the value acts as a count: the number of hits or the leap multiplier. So I'm renaming the parameter to count and leaving the message.arg1 field name as it is.

This is a pure rename. I'll update the comment's example to say "count = 3", which still yields "Leap X3Gold90000". Java callers pass the value by position, so no call sites need to change. Nothing changes at runtime, so no new test is needed.